Opening the full player from a play link while a stream preview is showing leaves the preview's player alive, so two streams can play at once. Opening the player should stop and release the preview, so only one stream plays at a time.

Right now the play branch of the URI handling in MainActivity reads the position parameter into a Double and puts it on the intent. Then it starts the player activity. It never touches the preview. The preview branch builds a player through MainActivityTask with action 4 and stores it in the shared static slot com.bumptech.glide.c_2.a, which the preview's playerView also holds. So that player keeps running under the new activity. Since the player activity takes that same slot, the preview has to give it up before startActivity is called.

I plan to run MainActivityActionTask with action 7 first, which I take to detach the preview's view. Then, if c_2.a is non-null, I release it and clear the field. The null check covers the case where no preview was ever opened. I considered leaving the release to the player activity, but doing it here keeps the hand-off in one place.

The test should open a preview and then follow a play link. After that, c_2.a should be null and activity.playerView.getPlayer() should be null. The old manual release at the end of the test then goes away.